Per-test cleanup of global state in the Robolectric playback tests is done inside PlaybackTest's open helper, not in the shared app rule that every app test uses. Other tests using that rule are not reset, and the cleanup runs before a test instead of after it. Each test should finish with this static state cleared so the next test starts clean.

PlaybackTest's open helper currently does two resets before building the activity. It calls ScreenModelStore.onDispose(ScreenSolfa) so Voyager's static store drops the previous test's screen model and the screen picks up this test's Koin singletons. It also clears MidiPitch.nextTick, because those per-voice tick counters are static and the parse clears them only when its own Solfa has parsed before, so a fresh Solfa would otherwise inherit the last test's ticks. AndroidAppRule's finally block already idles the main looper, disposes ScreenSolfa from ScreenModelStore and calls stopKoin, so the Voyager reset in open duplicates it.

I'll move the tick clearing into that finally block, after the ScreenModelStore dispose and before stopKoin. Then every test run through the rule leaves clean state behind, even when it fails, and not only tests that happen to call open. That lets me delete both resets from open, along with the now-unused imports of MidiPitch and ScreenModelStore. One thing still needs a look: any test that builds the activity without the rule would lose its reset. A good test runs two playback tests back to back and checks that the second one's note ticks start from zero.